The menu-action dispatcher in ByteBufferPool is very hard to follow because the names it uses say the wrong thing. A pressed inventory widget is stored in something called `Cache.pendingDefinition`. The "Use" item's widget id is kept in `ResourceLoader2.loadCount`. The selected spell's widget and child sit in `Resampler.cacheCounter` and `client.targetIndex`. Redrawing a widget goes through `SpriteSource.markRequestSent`, and player variables live in `VarBitStore.bitData`.

Please give these fields and helpers names that match what they hold and do, here and everywhere they are used. Runtime behaviour and packets must stay exactly the same.

Right now the dispatcher reads like cache and loader bookkeeping, but it is really menu and interface state.

When an inventory slot is acted on, many branches follow the same end steps. They clear `client.pendingAction`, store `ObjectDefinition4.lookupWidget(param2)` into `Cache.pendingDefinition`, and set `client.selectedSlot`. At the shared tail, if that field is non-null, it goes to `SpriteSource.markRequestSent`. The comment on `client.countItemPress` says this is the item drawn at half alpha for 10 cycles. After that it is passed to the same helper and nulled. So the field is a pressed item widget, and the helper marks a widget for redraw. `WidgetStyle.showWidget` already says "only an existing one is marked for redraw" right before calling it. I'll rename these to `Cache.pressedItemWidget` and `SpriteSource.invalidateWidget`.

The selection state has the same problem. Opcode 38 stores `2033489017 * param2` into `ResourceLoader2.loadCount`. Later item-on-X packets read it back via `* 1618318793`, and the `client.selectedItemId` doc already says it holds the item's widget. So it becomes `selectedItemWidget`. `WidgetStyle.showWidget` sets `client.spellSelected` and writes the group id into `Resampler.cacheCounter`, the child id into `client.targetIndex`, and a third value into `GameBootstrap.index`. SceneRenderer3 tests bit 4 of that third value to decide whether spell options appear on objects. So the function selects a spell, and the fields become `selectSpell`, `selectedSpellWidget`, `selectedSpellChild` and `spellTargetFlags`.

The opcode 25 call passes `RandomAccessStore.getObjectCount(definition, …) >> 11 & 63` as those flags. The drag code tests bit 28 of the same value. It is a widget flag word, so I'll call it `getWidgetFlags`. `VarBitStore.bitData` is indexed by a variable index taken from `definition.instructions[0][1]`, and `ArrayUtil2.applySetting` follows every write. It holds whole player variables, so it becomes `varps`.

I'm choosing a pure rename rather than adding accessors or moving state into a selection object. A rename is the only approach I can be confident leaves every packet identical. Every multiplier constant, every write order and every dummy argument must stay exactly as it is. For example, the spell widget is still written `* 1794818639` and the child `* 869115839`, and opcode 5 still writes the spell widget with `writeIntBE` before `param1`. Restructuring would invite accidental reordering of writes that the server depends on. Behaviour around the `guard == -525372811` early returns and the null check on the pressed widget also stays untouched.

Because these are static fields and methods referenced across classes, the rename has to land everywhere at once. That includes the declarations in Cache, ResourceLoader2, Resampler, GameBootstrap, RandomAccessStore, VarBitStore, SpriteSource and WidgetStyle. It also includes the uses in client (`countItemPress`, the drag code, the field docs) and in SceneRenderer3. While touching those files I'll also rename the related misnamed pieces they call. `MiscUtils.addChatMessage` actually adds menu entries, and the root interface lookup uses `instanceGrid`/`loadDefinition` for what are interface components and groups. Anything reflective or string-based that refers to the old names probably doesn't exist, but it still needs a look.

Verification is mostly "nothing changed". The project must compile with no leftover references. A test should drive a few menu actions through the dispatcher and pin the exact outgoing bytes and opcodes. Good candidates are opcode 38 followed by an item-on-object action, `selectSpell` followed by a spell-on-NPC action, and an inventory press. The test should also assert that the pressed widget is invalidated and cleared after 10 cycles, and that the toggle still flips a varp between 0 and 1.